In the YouTube and TED video players, the subtitle line is plain text, so a learner cannot tap a word to see its translation the way they can in the text reader. Words of the current line should open the translate dialog for that word in its own line. Words the learner has already added should appear in the reader's colours, and the line should refresh after a translation is closed so that a newly added word shows as added.

Today the mapper for parsed video content builds `JungleVideoWithSubtitleDomain` with only `subtitle`, an array of `SubtitlesDomain` holding id, full text, times and items. The presenter's `showCurrentSubtitle` passes just the text to the view, so there is nothing a tap could resolve to a word. The reader already handles word taps through `TextPart.Sentence` items and `NeoJungleReaderWordSpan`, and the translate flow looks words up by sentence id. I want the video to reuse that machinery. So in the mapper I fill `listPhrases` with one `TextPart.Sentence` per subtitle line, keyed by `line.id`. That lets the presenter find the current line by its subtitle id, and it lets a tapped word be found and translated within its own line.

Each item becomes a `TextItem.SpecialSymbol` when `isPunctuation()` holds. Otherwise it becomes a `TextItem.Word` carrying its `wordPosition`. A word's `wordId` is forced with `!!`, so a non-punctuation item without an id will throw. That assumption needs a look against the response data. If no line is found, the view falls back to plain text.

A test should map a response with words and punctuation and check the sentence ids, the item kinds and the positions.